The class that feeds a landscape and its sounds the moment's weather, light, wind and season is called `SoundHost` and sits in the unrelated `nd` package. That name hides its role. It should become the landscape's context in the landscape core package, and every caller, including the village landscape test, should use it under that name.

Today the village test disposes the landscape, clears `Device.plays`, sets `SoundOptions.volume` to 0 and then builds a fresh `SoundHost(model, SoundManager("sound"))` with that volume before loading again. Nothing about the behaviour is wrong. The type is misnamed: `LocationContext` already documents it as the context that the landscape and its sounds read from, and it also carries the renderer and the host's mode. The name `LandscapeContext` in `yo.lib.mp.gl.landscape.core` is currently held by the change-delta class, so that class becomes `LandscapeContextDelta` first. Then the host takes over the freed name and package. I could leave a `SoundHost` alias for old callers, but that keeps two names for one thing, so I am renaming outright.

The `context` field in `LandscapeTestBase` changes type along with this. This test assigns to that field, so its import and constructor call must switch together, keeping the same arguments and volume setup. The sound controllers, `SoundContext`, `LocationContext` and the planes and pond tests follow the same way. Any other `nd.SoundHost` references still need a search. A test should confirm that the village landscape still reloads and plays on the renamed context.